ReportActivity formats its report dates through a separate date helper, DateUtils2, while the rest of the app uses DateUtils for date strings. The report screen depends on these helpers to zero-pad the dates picked for visit start, visit end and membership certificate validity, and to stamp the report creation date. All of them must come out as yyyy-MM-dd, because validateInput parses that form and policy dates are compared against it. Please move the report screen onto the shared DateUtils, keep the same date format, and stop the two helpers from drifting apart.

Right now ReportActivity imports DateUtils2 and calls it in four places. Each of the three onDateSet callbacks builds a string as year + "-" + month + "-" + dayOfMonth and sends it through DateUtils2.formatDate. The result goes into the text field and into reportCaseInfo as VISIT_FRM_DT, VISIT_TO_DT or MEME_CERT_VALIDITY. The "add" branch also calls DateUtils2.getCurrentDate for REPT_CREATE_DT. A comment in the start-date callback says the output has to be yyyy-MM-dd so validateInput and the policy-date comparisons work. So whatever helper I use must give exactly that zero-padded form.

I'm putting formatDate and getCurrentDate on DateUtils rather than keeping a second class. DateUtils already handles server time strings, and two date utilities with overlapping jobs will drift apart. In DateUtils, formatDate parses with a non-lenient "yyyy-M-d" pattern and writes a "yyyy-MM-dd" pattern, both with Locale.US. It returns the input unchanged if parsing fails, and returns an empty string for null. getCurrentDate formats today with the same pattern. With those methods in DateUtils, the change in this file is just the import and the four call sites. The logic around them stays as it is.

One edge case needs checking. The string passed in uses the month value straight from the picker callback, and non-lenient parsing rejects month 0 or 13. If the callback gives a zero-based month, some dates would come back unpadded instead of failing loudly. I should confirm what that callback actually passes. I also need to check whether anything else still refers to DateUtils2 before I delete or ignore it. A test should cover formatDate on "2023-5-7" giving "2023-05-07", an out-of-range date being returned as is, null giving "", and getCurrentDate matching yyyy-MM-dd.